The drawing puppet interface IDrawingPuppetBase has been made generic, and so have IGraphicPuppet and Operation. This listener in DrawingToolControllerActivDraw still refers to the puppet type in its raw form, so it no longer compiles against the new declarations. It must build again while tracking drawn lines per puppet exactly as it does now.

The listener keeps a LinkedHashMap of drawnLines keyed by IDrawingPuppetBase and implements onLinesChanged(puppet, currentLines). An empty line list removes the puppet's entry, and insertion order preserves the order in which puppets first drew. Now that IDrawingPuppetBase takes a type parameter, the raw type is a compile error in Kotlin, both for the map key and for the override signature. The override also has to match the interface it implements, which is probably DrawingToolMultipleFingers.ILinesListener and is being updated the same way.

I'll use the star projection, IDrawingPuppetBase<*>. The listener never looks at the type argument. It only stores puppets and removes them by key, and it has to accept puppets of any parameterisation. Picking one concrete argument would reject valid puppets, and adding a type parameter to the controller would spread generics to its callers for no benefit. Map identity and the ordering behaviour stay as they are. A compile check is the main test, and probably also a test that clearing a puppet's lines removes its entry and that order is kept.